In the live list, an item whose status is not 4, 3 or 1 can show a stale status label ("回放", "直播中" or "预约") left over from whatever item the recycled view displayed before. Such items should show no status label, so users aren't misled about a stream's state.

In LiveTypeRightAdapter's convert logic, tv_status is written only when item.getStatus() is 4, 3 or 1. BaseQuickAdapter recycles item views, so when a row with any other status reuses a view, tv_status keeps the text from the previous binding. That is a classic recycler bug: every branch of a bind has to set every view it touches, or state leaks between rows.

The smallest fix is a final else that sets tv_status to an empty string, so every status value ends with a defined label. Hiding the view instead would also work, but then the three existing branches would have to make it visible again, which means more places to get wrong. Clearing the text keeps the layout's visibility untouched. The comment above the branch needs updating to describe the new fallback. A test should bind a status-4 item and then rebind the same holder with an unlisted status such as 0 or 2, and check that tv_status is empty.